When PCM-to-M4A encoding fails partway, for example because configure, start, muxing or stop throws, the MediaCodec encoder and the MediaMuxer are never released. Their native resources leak on every failed conversion. Both should always be released, while the function still returns false on failure.

Right now the whole conversion sits inside a runCatching that turns any exception into false via getOrDefault. The codec.release() and muxer.release() calls only run on the happy path, codec.release() right after codec.stop() and muxer.release() after the conditional muxer.stop(). If anything throws earlier, the result is still false, but the codec and muxer are left alive. That can exhaust encoder instances or leave the output file held open.

I'll wrap the work after createEncoderByType in a try/finally that releases the codec. Inside that, after the MediaMuxer is built, a second try/finally releases the muxer. Nesting them handles the case where the muxer constructor itself throws: only the codec exists then, and only the codec gets released. The value muxing && out.length() > 0 stays the last expression inside the inner try, so the return value doesn't change. I'm not using Kotlin's use {}, since MediaCodec and MediaMuxer probably don't implement AutoCloseable on every API level. A test should make a step after configure throw and then confirm that release is called on both objects and the function returns false.